In the loan calculator, building the EMI repayment report hangs when the monthly payment does not exceed the monthly interest, because the balance never goes down. Users should get a clear alert instead of a frozen screen. Separately, on devices whose locale uses a comma as the decimal separator, the monthly payment result should still show a period, so the value reads and is used consistently everywhere.

The report builder loops while `loanAmount` is positive and deducts the repayment each month. If `emi` is less than or equal to the first month's interest, `(loanAmount * h) / 12.00`, the balance stays flat or grows, so the loop never ends. I'll check this once before the loop, show `Helper.Alert` with a message that the monthly payment must be more than the monthly interest, and return. The test has to be `<=` and not `<`: a payment equal to the interest also leaves the balance unchanged. Checking up front is simpler than adding an iteration cap inside the loop, and it tells the user what is wrong rather than cutting off a report.

`mMontlyPaymentResult` uses `DecimalFormat("##.##")` with the default locale, so some locales get a comma. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` for that field. That text is probably read back as a number elsewhere, which still needs a look. `mTotalPaymentsResult` keeps its current format for now. Tests should cover a payment equal to the interest (alert, no hang), one just above it (report completes), and a comma-decimal locale such as German (monthly payment shows a period).